When all three permissions are already granted at startup, the app never runs its version check or loads the ad list. Those only start after a permission answer. Returning users should get both right away, without being asked for permissions again.

Right now checkPermission returns early when INTERNET, MOUNT_UNMOUNT_FILESYSTEMS and WRITE_EXTERNAL_STORAGE are all granted. checkVersion and the ad loading are only reached from the permission callback, so that path does nothing. The fix is to call checkVersion and loadAdGroupList in the granted branch, rather than sending a request nobody needs to answer. That moves the ordering problem. checkPermission currently runs before findView, which creates dialogManager and finds the ad list view. So findView has to run first, and its comment should say so.

The test grants all three permissions through the shadow application and builds the activity. It checks that no permission was requested. After Start.runUntilFetched, it checks that the ad list adapter holds two items and that the latest alert dialog has the title "温馨提示". The test also needs the android.Manifest import.